The static accessor on CloudControlService that returns the process-wide singleton is named hasAppCredentials(). The name reads like a boolean credentials check, so callers such as the BLE cert binder's cloud-online check look misleading. Rename the accessor so its name says it returns the instance, with no change in behaviour.

Today PureBLECertBinder checks the cloud before binding: if the token is blank it returns the gateway-interface error, and if CloudControlService.hasAppCredentials().getConnectState() is not CONNECTED it returns ERR_USDK_CLOUD_OFFLINE with a failure reason that includes the state. hasAppCredentials() only returns InstanceHolder.INSTANCE. It checks nothing about credentials, so the name misleads anyone reading a guard like this one. Its doc comment already describes it as returning the process-wide instance. I am renaming it to getInstance(), the usual singleton name, and leaving the holder pattern as it is. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers the group tasks, MeshBindTask, the camera binders, DeviceSessionState, CloudControlApi, FotaRequester, BindCodeActuator, DeviceBindingApi, BindSessionManager and any others a project-wide search turns up. No logic changes. A test should confirm that getInstance() returns the same object each time, and that the offline path still returns ERR_USDK_CLOUD_OFFLINE with the state in its failure reason.